The base-currency fallback in the accounts view-model helpers still calls the Kotlin standard library's string and collection helpers directly, unlike the neighbouring domain code. It should use the project's own helpers while still picking the preferred currency, then the first account's currency, then USD.

Right now `baseCurrencyOrFallback` returns `preferred` when it is non-null and `StringsKt.isBlank` says it is not blank. Otherwise it takes `CollectionsKt.firstOrNull(accounts)` and returns that account's currency, and the doc comment says USD is the last resort. The receipt rules and other domain files are being moved off `kotlin.text` and `kotlin.collections` in the same sweep. `ReceiptAccountRulesKt` already uses `hz5.O` where it used to call `StringsKt.isBlank`, so I use that here too. For first-or-null I use `yo0.M`. That name is unclear, so I still need to check that it returns null on an empty list and does not throw.

The control flow and the `(Account)` cast stay as they are. Only the two imports and the two calls change. A test should cover four cases. A whitespace-only preferred value falls through to the first account's currency. A null preferred value does the same. A non-blank preferred value wins even when accounts exist. An empty account list reaches the documented USD fallback without an exception.